When a job is created but its execution fails, the user on the launching portlet gets no message, unlike other outcomes. Separately, the email server port lookup falls back to 0 when no user preference exists, discarding the port value already set.

In the branch where the job is created but execution fails, the code builds a LocalizedMessage from the "createJobSuccessExecuteFailure" string plus the job title and returns JOB_ERROR. The message never reaches the user. I'll guard the call to displayMsgOnLaunchingPortlet with the same condition used elsewhere, displayMessageOnPortlet && request != null, so a missing request or a disabled display setting does not cause a failure. I'm assuming other return paths already report this way. That still needs a look.

In the email port getter, retrieveIntegerPreference receives 0 as its fallback. A user with no EMAIL_PORT_PREF therefore ends up with port 0, even though emailServerPort already holds a value before the lookup. Passing emailServerPort as the fallback keeps that value. Tests should check that the port is kept when the preference is absent and that the message is shown on execute failure.